Every caller that reaches the HTTP API through the application's getApi() has to cast the result to HttpApi before calling anything on it. That cast is noise, it is repeated across many activities and managers, and it hides type mistakes until runtime. Callers should be able to call the API methods directly.

Right now the honor-list task in DesignPmPersonalIntroductionFragment returns getHonorList for the current user's U_id, wrapped as ((HttpApi) app.getApi()), and only when getCurrentUser() and its U_id are non-null. Otherwise it returns null. The same cast appears in AttentionMeActivity, FeedbackActivity, ModifyPassActivity, UserHonorActivity, UserHonorAddActivity and GroupManager. The cause is probably that getApi() is declared with a more general return type than HttpApi. The cleaner fix is to have getApi() return HttpApi in the application class, which still needs a look. The alternative is a local helper or field in each caller that holds the cast reference, but that only moves the cast around.

Once getApi() is typed, I drop the cast at each call site and remove the HttpApi import wherever nothing else uses it. UserHonorAddActivity keeps its import because it still names HttpApi.ImgCallback. The null guards stay as they are, so behaviour does not change. The main check is that the build compiles, plus a test that the honor list is still requested for the current user and skipped when there is none.